The branch edit screen's binding code and fragment carry awkward field names. The branch name input is called branchNamee, and the add-image button is called dayHoursaddImage, even though it has nothing to do with day hours. The error messages that the binding raises when a view is missing repeat these names, which confuses anyone reading a crash report. I want the fields named for what they hold, branchName and addImage, in the fragment and in its binding class, including the error text. The screen must keep working exactly as it does now.

The binding class looks up R.id.branch_name with findRequiredViewAsType and assigns it to target.branchNamee. It fetches R.id.add_image with findRequiredView, casts it to RelativeLayout with castView, and stores it in target.dayHoursaddImage. The same view gets a DebouncingOnClickListener that calls onViewClicked. The quoted strings, such as "field 'branchNamee'" and "field 'dayHoursaddImage' and method 'onViewClicked'", only appear when a view is absent or has the wrong type, so they should name the real field. unbind nulls both fields by their current names.

Nothing is broken at runtime. The problem is naming. A binding class reaches the fragment's fields by name, so renaming the @BindView fields in EditCenterBranchesFragment to branchName and addImage means the binding must use the new names everywhere: the assignments, the castView message, the findRequiredView message, and the null-outs in unbind. Otherwise it won't compile. I'll keep the ids, the view types (EditText and RelativeLayout), the addImageView holder and the onViewClicked wiring exactly as they are. Only the names change.

This is part of a wider naming cleanup. In the fragment I'm also renaming mdays to mDays and branch2 to branchDetails, and fixing TAG, which currently uses CenterAddBranchFragment's class name. The ad fragments' bindings move from addimgs to addImages and from AdsProgressBar to mAdsProgressBar. Those are separate bindings. Here I only need to keep this binding consistent with the fields of this fragment. Every use of branchNamee and dayHoursaddImage inside the fragment body, such as filling the form or reading the name on submit, still needs a search so that none is left behind. The same goes for any other class that might reach these fields.

For testing, the best check is that the screen inflates and binds without the "Required view" exception, that the branch name field fills from the loaded branch, and that tapping the add-image area still reaches onViewClicked once. After unbind, a second unbind should still throw "Bindings already cleared."